The combined chart setup still calls the density helper by its old dp-to-pixel name. Other callers across the views are moving to the helper's current naming. This call needs to match them so the project builds consistently and the description text is still sized from 13 dp.

In `CombinedChartHelper`, the chart setup converts 13 dp to pixels with `DensityUtil.dpToPx(context, 13)` and passes the result to `setDescriptionTextSize`. The same conversion appears in many views, including `RoundBar`, `ScrollBarChart`, `LoadingStateView` and the introduce back views. All of them are switching to `DensityUtil.dip2px`, and `spToPx` is switching to `sp2px`. If this call keeps the old name, it probably stops compiling, or it leaves two names for one conversion.

I'm only swapping the method name and keeping the argument, so the intended text size stays 13 dp. I'm not reworking sizing in this helper. The description position still reads the chart's width and height, which are both 0 before layout. That issue is separate and is not touched here. I still need to check that `dip2px` takes a context and a number and does the same rounding as the old method. If it does, the pixel value at a given density should stay the same, and a check at one or two densities would confirm that. I also need to search for any other remaining `dpToPx` callers.